The crop editor's binding does not work with the app's own crop view. It still refers to the third-party cropper's CropImageView and calls its parent constructor partway through the body. The crop screens (profile and cover image, brush texture, save-as-image) need to build and run on the in-app cropper, so that picked pictures can be cropped and returned.

CropEditorBinding imports CropImageView from com.theartofdev.edmodo.cropper and type-checks slot 16 against it. The crop view in use is probably the app's own com.sec.penup.ui.common.cropper.CropImageView, so that cast would fail. I will switch the import and leave the slot numbering alone. There is a second problem in the constructor. It calls mapBindings, casts each slot into locals, and only then calls super(null, root, prevButton, …). Java requires the super call to come first, so the constructor cannot compile in that form.

I don't want to change ControlBarBaseBinding or run mapBindings twice. Instead, the public CropEditorBinding(View root) will delegate with this(root, mapBindings(null, root, 17, null, sViewIds)) to a private constructor that takes the bindings array. That constructor can then pass the slots straight to super: 10 through 13 for the four buttons, 8 for the SeslSeekBar and 7 for the TextView. These match what the comment already says. The remaining type checks, setTag(null), setRootTag(root) and the dirtyFlags step keep their current order. Separately, ImageCropActivity looks the crop view up only by R.id.crop_image. The save-as-image and brush texture layouts use the id CropImageView, so it should fall back to that id. Tests should cover four cases: the profile or cover crop comes back at about the 320:130 ratio with the right pixels, and the brush texture crop returns a result. An unreadable file should end the screen as cancelled, and an image under 32 pixels should be refused with the draw_image_crop_too_small toast.